The SSL location selector class is named in the old all-caps acronym style (SSLProxyingLocationSelector), unlike the project's naming convention for acronyms. It should be renamed consistently, and every caller, including the host/path notes details view, updated so everything still compiles and behaves the same.

HostPathNotesDetails builds a notes node for a path. When the host exists and its scheme is secure according to HttpUtils.isSecureProtocol, it creates a fresh SSLProxyingLocationSelector. It then asks isSelectedLocation about host.getLocation() and sets the note to "SSL Proxying enabled for this host" when that returns true, with an else branch for the other case. The class itself is being renamed to SslLocationSelector elsewhere, so this file just needs the import and the constructor call switched to the new name. I am deliberately not changing behavior here: the null host and scheme guards, the isSelectedLocation call and the note text all stay as they are.

Other callers of the old name probably exist and need the same update; a project-wide search should confirm none remain. No new test logic is needed, but existing tests should still show the enabled note for a selected secure host and blank notes for a null host or non-secure scheme.